The layout-node emission code in the lazy list item renderer declares its locals with project-specific wrapper types: ComposeNodeScope for the composition local map, NodeConstructor for the node factory, and NodeSetter for the key-hash setter. Those types do not line up with what the composer and LayoutNodeSetters actually hand back, which are Compose's CompositionLocalMap, a Function0 producing a ComposeUiNode, and a Function2 setter. The locals should carry those real types so the block compiles against the Compose runtime. Other screens that emit nodes the same way need the same alignment.

In the Box emission inside LazyListItems, the code reads the compositeKeyHash, takes currentCompositionLocalMap() from the composer, materializes the modifier, and pulls the constructor from LayoutNodeSetters. It then opens a reusable node, applies the measure policy and the local map through StateFactory.set, and writes the key hash only when inserting or when it differs from the remembered value. The locals are typed with our own ComposeNodeScope, NodeConstructor and NodeSetter. I take the values behind them to really be a CompositionLocalMap, a Function0<ComposeUiNode> and a Function2<ComposeUiNode, Object, Unit>, and that mismatch is the problem. It is probably also why the same edit is going into ContentSlot and ScreenLambda.

The fix is to declare the locals with those real types and to swap the imports: drop NodeConstructor, NodeSetter and ComposeNodeScope, and bring in ComposeUiNode, Function0, Function2 and CompositionLocalMap. I could add adapters or casts that keep the wrapper types, but that hides the real signatures and adds indirection to every emission site, so I won't.

Only the declared types change. The order of startReusableNode, node creation, the setters and the end calls stays as it is, because the comments warn that the slot table becomes unbalanced otherwise. The key-hash condition, inserting or a differing rememberedValue(), also stays. I still need to check that LayoutNodeSetters.constructor and setCompositeKeyHash are declared with these exact generic types, and that StateFactory.set accepts a CompositionLocalMap and a Function2. If any of those signatures still use the old wrappers, they have to change as well. I should also search for remaining users of NodeConstructor and NodeSetter before dropping them from anything shared; in ScreenLambda, for example, NodeConstructor is still imported.

A test should compose a lazy list item and check that it emits its Box node with the correct measure policy and local map. It should also check that a recomposition with an unchanged key hash does not write the hash again, and that the slot table stays balanced.